The missile impact handling is out of step with the APIs it depends on. It still reads gate bodies, collision results, particle bursts, tween values and spawner/config notifications through member names that the surrounding collision, particle, tween and entity-group code no longer uses. It also calls a heading query where the missile is meant to stop, so a missile that hits something may never be halted. Missile hits against obstacles, barriers and gates should again be detected and cleared, show the impact effect, and stop the missile. Gameplay around missiles and powerup gates depends on this.

Today the impact block in `MissileSystem` tests a missile against obstacles, barriers, powerup gates and snake segments in a fixed order. On any hit other than `CollisionResult.NONE` it plays a particle effect and tries to stop the missile. It then temporarily swaps a tween's value to `startValue`, hands overlapping obstacles and gates to the level's `EffectRunner`, restores the saved value and steps the runner once. The logic is sound, but it is written against member names that the code around it has moved away from: `model.gates`, `isHit()`, `burst`, `getSpeedTween()`, `FloatTween.value`, and `forget` on the spawner and on the gate group config. The other files changing alongside, such as `ItemController` and `SnakeChain`, are being moved to the new names in the same pass, so this file has to follow or it breaks.

One call is more than a naming problem. The comment says the missile is stopped and its animation completes, but the code calls `missile.largestSide()`. Elsewhere that call yields a heading used to aim a shot, so here its result is thrown away and nothing is stopped. Replacing it with `stop()` makes the code do what the comment describes. That fixes behaviour and is not just a rename.

I am keeping the structure exactly as it is and only rebinding each access. The gate array comes from the powerup model's `segments`, and the empty-array fallback stays for the no-powerup case. Every collision test uses `hasAnyHit()`. The impact effect uses `spawn` with `NullTargetMotion.INSTANCE`. The temporarily overridden tween comes from `getSize()` and is read and written through `current`. Removals notify through `onContactEnd`, on both the obstacle spawner and the gate config. I considered adding helper wrappers that keep the old names, but that would leave two vocabularies in play, so I am renaming at the call sites instead. I am leaving the local variable name `speedTween` as it is. It is now a little misleading, since the tween comes from `getSize()`, but renaming it is separate tidying.

For edge cases, the save and restore of `current` must bracket only the obstacle and gate hand-off. The runner must step after the value is restored, and that ordering has to survive. The reverse iteration with `removeShift(k)` still keeps indices valid during removal. The notification calls still run after the runner has taken the body, and only for bodies that hit. It still needs a check that `hasAnyHit()` means "any overlap" in the same sense `isHit()` did. It also needs a check that `powerup.value.model.segments` really holds the gate bodies and not something broader.

A test should fire a missile into an obstacle, a barrier and a gate. It should assert the matching `CollisionResult`, that the missile is stopped, and that the overlapping bodies leave the particle list and are reported through `onContactEnd`. It should also confirm the size tween's `current` after the block equals its value before the block, and cover the no-powerup path with no gates.